The group list screen's data binding class still depends on collection, item-binding and recycler-adapter types from local packages, and it calls base-binding members through short, unclear names such as t(), e(), A() and g(). It also reads a view field named secondView. These do not line up with the standard data binding library, the binding-collection-adapter library, or the base class the app now builds against. I want this class, like the other screen bindings, to use the standard library types and the regular ViewDataBinding API, so the group list compiles and keeps rebinding correctly.

Today the binding works in a few steps. The constructor links the included title layout by assigning titleLayout.m = this. invalidateAll sets the dirty flags to 4 and calls t(). When the view model is set, the class ORs in bit 2 and calls e(2) and t(). executeBindings registers the group list with A(0, ...). Under the 0x7 mask it passes the item binding and list to RecyclerBindingAdapter.setAdapter on secondView, then calls titleLayout.g(). From how they are used, the short names probably map as follows: t is requestRebind, e is notifyPropertyChanged, A is updateRegistration, and g runs the title layout's pending bindings. The contact list, add-member and location bindings are being moved to the same standard names, so this class should match them.

I will swap each call for its named ViewDataBinding counterpart. For the title layout, I will call setContainedBinding instead of writing the parent field directly, because that is the supported way to tie an included binding to its parent. I will import ObservableList from androidx.databinding, and ItemBinding and BindingRecyclerViewAdapters from me.tatarka.bindingcollectionadapter2, keeping the same setAdapter argument shape with four trailing nulls. I could keep the old names behind thin wrapper methods, but that would leave this class different from its siblings, so I am not doing it. I need to confirm that BaseBinding really exposes the recycler view as contentView before I rename the secondView read. The dirty-flag masks and the null pass-through when there is no view model stay as they are.

One edge case: the constructor guards against a null titleLayout, but invalidateAll and executeBindings call it without a check. I am not changing that behaviour here. A test should pin three things. A fresh bind should set the adapter and the title model. Changing the observed list alone should reset the adapter without rebinding the title. Setting a new view model should trigger notifyPropertyChanged and a rebind.